The report sections disagree on their method names. One exporter has write, getName and getLabel, and another has writeReport. They cannot be driven the same way, or sit beside new section writers, through one report-section contract: write the rows into a table, give the sheet name, give a description. Separately, the string decoding in the exporters throws on an empty string when it should return an empty result.

JournalTableExporter and VariableTableExporter expose write, getName and getLabel, while ResultReportWriter uses writeReport and getName. The shared ReportSection contract settles on writeTo, getSheetName and getDescription, so each implementation takes those names and keeps its behaviour. The error messages built in the catch blocks should call getSheetName. VariableTableExporter still returns null as its description. I could keep the old names as aliases that forward to the new ones. I won't, because two names for one operation is exactly the confusion being removed. Any caller still using the old names will probably fail to compile and needs a look.

In decode, an empty input goes wrong twice. The guard is chars.length < 2, so it applies the single-character XOR to chars[0] even when the length is 0. The loop bound len <= 1 ? 1 : len also runs once for length 0. Both read past an empty array. Testing for exactly one character in both places leaves the one-character path unchanged and lets an empty string come back empty. A test should check that each section reports its sheet name and description, and that an empty string reaches decode without an exception.